The row layout lambdas for the form shapes refer to their vertical alignment and base modifier through unclear holder fields (`N0.a_2.c0`, `N0.j_2.a`). A reader cannot tell what these mean without tracing them. The code should name the standard Compose `Alignment` and `Modifier` values directly, like the other screens now do, and layout behaviour must stay the same.

In `FormLayoutLambda`, the three-shape row takes its vertical alignment from `N0.a_2.c0`. Its full-width modifier is `c.d(N0.j_2.a, 1.0f)`. The padded modifier further down wraps the same `c.d(N0.j_2.a, 1.0f)` before `a_2.p` applies the start padding. These fields stand in for the `Modifier` companion and a fixed `Alignment` value, but nothing at the call site says which one. The sibling screens map the same holder the same way: `j_2.a` to `Modifier`, `a_2.a0` to `Top`, `a_2.d0` to `Start`, `a_2.e0` to `CenterHorizontally`. So the clean fix is to spell out the real constants and import `androidx.compose.ui.Alignment`. `Modifier` is already imported here. I don't want to add a local alias, because that only moves the unclear name somewhere else.

The main risk is choosing the wrong alignment. As far as I can tell, `c0` is `Alignment.Bottom`, so the row keeps bottom alignment. The existing comment calls the row "vertically centred", though, so it still needs a look. I'm keeping the current behaviour rather than quietly changing it. A test, or a screenshot check, should pin the children's vertical placement in the row, the full-width size, and the start-only padding.